In ThreeMatchPuzzle's lane-turned runnable, the stored integer is called modeIndex. Yet it is only ever used to pick entries out of per-theme icon tables: the alternate frame, alternate arrow and highlight frame. The name suggests a game mode and misleads readers. The field and constructor parameter should be named for what they select, so the icon-swapping logic reads correctly. Behaviour must stay exactly the same.

ThreeMatchPuzzle$LaneTurned keeps the puzzle and an int that its constructor receives. In run(), inside the branch that deactivates and unchecks moveButton, it uses that int for three lookups. It compares boardOverlay's resource id against Constant.frameAltIcons at that index. Only when they match does it load Constant.arrowAltIcons into modeFrame and Constant.frameHighlightIcons into boardOverlay, marking each one's bounds dirty. It then sets laneIdle. The int only chooses which icon set applies, so "theme" describes it better than "modeIndex". The nearby banner classes get the same kind of cleanup, with card/cards becoming image/images, which keeps the vocabulary consistent.

I am only renaming the private field and the constructor parameter. The constructor signature stays the same, so whatever code constructs this runnable (probably in ThreeMatchPuzzle) needs no change beyond a look at any comments that say "mode". I will leave modeFrame and the existing comment's wording ("for this mode") alone to keep the scope small, though the comment may deserve a later pass. Nothing about the null check on boardOverlay, the resource-id comparison or the dirty-region merges changes. A test only needs to show that a given theme value still swaps to the matching arrowAlt and frameHighlight resources, and does nothing when the overlay shows a different frame.